The Dagger graph fails to build: the network module provides Retrofit three times with no way to tell the bindings apart, which Dagger rejects as a duplicate binding. The normal, pro and accu API services should each get their own Retrofit instance.

Right now provideCachedRetrofit, provideCRetrofit and provideAccuRetrofit all return a bare Retrofit. Dagger sees three bindings for the same key and rejects the duplicate at compile time. The three ApiService providers are already qualified with @NormalAPIService, @ProAPIService and @AccuAPIService, but each takes an unqualified Retrofit, so none of them can say which instance it wants. I'll put the matching qualifier on each Retrofit provider and on the Retrofit parameter of its ApiService provider. That reuses the existing annotations rather than adding new ones.

I could collapse the three into one shared Retrofit provider. But the module clearly wants one instance per service, and each service may later get its own base URL or client, so I keep them separate even though buildRetrofit currently builds them the same way.

Anything elsewhere that injects a plain Retrofit would lose its binding, so I need to check for that. A test should build the component and get all three qualified ApiService instances from it.